The three flashcard activities (reading, quiz and slideshow modes) each recover the instance kept across a configuration change, such as rotation. They call it by different, vague names: `data` in two activities and `contentSwitcher` in the third. That makes the shared restore logic hard to recognise and compare. The goal is one clear, consistent name in all three, with no change in behaviour.

In onCreate, Content1FlashcardReadingMode casts getLastNonConfigurationInstance() to its own type and stores it in a local called `data`. If it is non-null, it copies sectionIndex and then cardIndex and cardCount from it. Otherwise it starts from the intent's "somekey2" extra, with cardIndex at 1. Content1FlashcardMode does the same under the name `contentSwitcher`, and Content1FlashcardDiaporamaMode uses `data`, which it also reuses as a throwaway local in onRetainNonConfigurationInstance. None of these names says "the instance kept from before the rotation." I am renaming the local to `retainedItem` in all three so the pattern reads the same everywhere. In the slideshow activity, onRetainNonConfigurationInstance will simply return `this`. I am not changing restore semantics or moving the logic into the shared AAText base. That would be a bigger refactor, and this step is about readability only.

The only edge case is the null check, and each guard keeps its condition; only the identifier changes. Every use of the old local has to be renamed, or the build fails. A rotation test should check that the section, card index and card count survive. A fresh start should still begin at card 1 of the section given by the intent.